The dialog click listener for bind requests holds a value named `requestCode`, but it actually identifies which pending request the user picked. That misleading name makes the call to `activity.dealRequest` hard to follow. The field and parameter should say what they really carry, with dialog behaviour unchanged.

BindDialogClickListener stores an int from its constructor and passes it, together with 0, to BindRequestActivity.dealRequest when the dialog button is clicked. The int is named requestCode, which in an Android activity suggests the code used with startActivityForResult. What dealRequest probably takes as its first argument is the index of the request in the activity's list. I want the name to match that meaning, so I am renaming the field and constructor parameter to position and passing position on. The second argument, 0, stays as it is.

This is a pure rename and does not change behaviour. The dealRequest signature, and the places in BindRequestActivity that build this listener, probably need the same name for consistency, so I will check them. Nothing new needs testing beyond making sure that a click still forwards the value given at construction, along with 0, to dealRequest.